The factory classes, ForgetPwdFragment_Factory among them, implement an interface with the unclear name a.a.e_2. Nobody can tell from it what the contract is. They should implement the recognisable Dagger factory interface so the code reads plainly and fits the usual injection setup.

ForgetPwdFragment_Factory implements e_2<ForgetPwdFragment>, imported from a.a. It holds a Provider<ForgetPwdPresenter>, builds the fragment with its no-argument constructor and sets the presenter, so get() always returns a fragment with its presenter in place. That behaviour is fine. The problem is the supertype, whose name says nothing about its role. Many sibling factories have the same issue: JobAdapterFactory, NearbyPresenterFactory, SignDialogFactory and others. I'm moving all of them to dagger.internal.Factory. Some of the files import it, and some use the fully qualified name inline, matching how each file already wrote e_2.

This only works if dagger.internal.Factory has the same shape as e_2, probably a Provider-style get(). The class bodies stay as they are, so their @Override methods still need to compile. I also need to check whether anything else still refers to a.a.e_2 and whether that type can be dropped once nothing uses it. Since behaviour doesn't change, a compile check is the main test. A small test could still confirm that get() returns a ForgetPwdFragment whose presenter came from the provider.